A solver that passes messages up a spanning tree needs each subtree's bookkept piecewise valuation turned into a value of the one link to its parent, then limited to that link's capacity. That re-expression is missing, and restricting is heavier than it needs to be.

Today `BookkeepedPLV.restrict` restricts each piece to [l, u] and keeps the well-formed ones. It then passes them back through `envelope`. Cutting pieces down to a sub-interval creates no new overlap, so I think recomputing the envelope is unneeded work. Filling a fresh `BookkeepedPLV` directly and calling `sort()` should be enough, though I still need to confirm that nothing relies on `envelope` merging pieces. `getBILVs` hands out the live piece list. I plan to drop it, so its callers probably need a look first.

The RadPro solver gets each child subtree's value keyed by the child's own links. To aggregate it into the parent, each piece has to forget those link values and become a value of the connecting link alone. A `recode(Link)` that maps `BookkeepedILV.recode` over the pieces and sorts does this. A test should check three things: restrict keeps eval unchanged inside [l, u] and gives negative infinity outside it; recode keeps eval; and argmax on a recoded valuation reports the flow on the new link.